In AlarmLocationCheck, the static helpers IsWifiAvailable and Is3GAvailable name their Context parameter mContext. That uses the member-field prefix for a local parameter, which misleads readers and clashes with the project's naming convention. The parameter should be renamed with no change in behaviour.

IsWifiAvailable and Is3GAvailable are private static methods, so they have no instance fields. Even so, their Context argument is named mContext, and that prefix tells a reader it is a member. The value is used only to call getSystemService(Context.CONNECTIVITY_SERVICE). The rest of each method does not depend on the name. This covers the null check on m_NetConnectMgr and the try block that returns false for a null manager, a null info or any exception. I rename the parameter to context and update that single use in each method. I leave the local names m_NetConnectMgr and bConnect alone to keep the change narrow.

The same cleanup applies to the animation init, removeSpecificDateAlarm, updateAlarmOnTime and the AlarmAlertUtils helpers. In removeSpecificDateAlarm the parameter shadows the mContext property of AlarmMainDbRepo, so renaming it also removes that ambiguity. A parameter rename does not change a positional call site, and setTopLayout has a default argument but is probably called positionally, which I still need to check. A test only needs to confirm that both checks still return false when the connectivity manager is null.